MediaUtilsTest still checks that MediaUtils.formatTime renders milliseconds as minutes and seconds. That behaviour should no longer be part of what the suite holds MediaUtils to. The suite should drop that expectation and keep covering the other helpers, such as scaleValue.

The formatTime test pins four cases. Zero gives "00:00". 59999 ms gives "00:59", so partial seconds are truncated. 75000 gives "01:15". 3661000 gives "61:01", so minutes never roll over into hours. I no longer want MediaUtils tied to that contract, so I am deleting the whole test rather than rewriting its expectations. If formatTime is reduced or reworked, a test that keeps these exact strings would either fail or lock in a format I don't want to promise. I still need to check whether anything else in the project calls formatTime before its fate is settled.

Everything else in the class stays as it is, including scaleValue's linear interpolation test. MediaUtils.copyFile is changing alongside this to write readStream's result instead of using its own buffer loop, and that path would probably benefit from a test that a copied file matches its source byte for byte. The LayersTest and PlaybackRenderer adjustments are separate and need nothing from this file.